The exit screen's constructor calls the UI toolkit through single-letter method names such as b, a, w and f. It is hard to tell what each call does. It should read in terms of setting the title, setting the layout, starting banners, adding components and adding a command, with no change in behaviour.

In the ExitScreen constructor, every step is an opaque call. this.b("Exit") sets the title, this.a(new BorderLayout()) sets the layout, and topBar.w() and bottomBar.w() start the BannerView instances. this.a("North", …) and the matching calls place components, text.b and text.a(false) fill the TextArea and make it read-only, and this.f(new AdLauncher(...)) attaches the exit command. The other screens, such as LeagueListScreen, SerieAScreen and LaLigaScreen, are getting the same treatment with the same names: setTitle, setLayout, start, addComponent and addCommand. Using those names here keeps the whole codebase consistent.

This is a renaming only. The order of calls, the North/Center/South placement, the message text and the AdLauncher arguments all stay exactly as they are. The toolkit classes have to expose these names, which probably happens in the other changed files, and I still need to check that. The check for this screen is that it compiles and that it shows the same title, both banners, the read-only text and the Exit command.